Video grids show only 12 items per page: the home movie tab, the ranking lists and search results. On today's tall phones, such as a 1080 x 2340 portrait screen, that first page looks thin, and paging starts almost immediately. Each page should hold 15 videos instead, so the first load feels full and complete rows stay intact. Paging must still work the same way: scrolling to the end fetches the next page, an empty page stops further requests, and a filter tap starts again from page one.

Right now every paged video list asks the backend for 12 items per page. The tests are built around a 1080 x 1920 phone (w360dp-h640dp-xxhdpi). They expect 12 rows first, then the remainder on page two: 21 in the ranking list, 14 search hits for 星, and 16 home movies where page two brings four. I want 15 per page. It is a multiple of three, so if the grids use three columns, which I still need to confirm, a page ends on a full row. It also fills a tall modern screen better. I'll change the page size where the requests are built, probably one shared value or each fragment's request parameters; I need to check all callers. I could work out the size from screen height at runtime, but that makes backend paging depend on the device and tests harder to pin down, so a fixed number is better.

The larger page changes the edge cases. With 16 home movies, page two now brings only one. With 14 search hits everything would fit on page one and no second page would be requested, so the search fixture needs more 星 titles, 16 in total, to keep paging covered. The ranking fixture probably needs more entries as well, bringing it to 23, so page two still returns something.

In the ranking test I'll switch the qualifiers to a tall portrait phone (w393dp-h851dp-port-440dpi) to match the device we target. The test should pin down that exactly 15 rows arrive first, that scrolling to the end loads page two to 23, that page three comes back empty and clears isLoadMore, and that a further scroll leaves isLoading false with exactly two ranking calls. The home and search tests should get the same 15-then-remainder checks.